Input-field status on our onboarding and sign-in screens is set with bare numbers (1, 2, 3). The meaning lives only in scattered comments that can drift from the widget. Callers should use readable, named status values from TiseInputLayout so intent is clear and typos are harder to make.

In ProfileInfoFragment, setStatus observes a FieldStatus LiveData. It calls inputView.setStatus(3) while a check is in progress, setStatus(1) when valid is true, and setStatus(2) otherwise, with a comment explaining the codes. SignInFragment, PhoneNumberInputFragment and DobFragment repeat the 1/2 convention, either through setStatus or the status property, with SignInFragment and PhoneNumberInputFragment each carrying its own copy of the explanation. I want named constants on TiseInputLayout itself: STATUS_VALID, STATUS_INVALID and STATUS_IN_PROGRESS. The widget owns the meaning, so the constants belong there rather than in a per-screen helper or an enum. An enum would mean changing the widget's setter type and every call site that assigns status.

The constants have to keep the same integer values so behaviour doesn't change. The branch order stays as it is: in-progress first, then valid == true, and everything else, including null, counts as invalid. The explanatory comments become redundant and can go. PhoneNumberInputFragment and DobFragment need the TiseInputLayout import. Any other place in the codebase that passes raw status numbers still needs a look. A test should pin down that each constant maps to the value the widget renders for valid, invalid and in-progress.